When the user asks for a login code and the request fails outright, with no connection or a bad response, nothing is shown. The countdown runs on, and the user waits for a code that never comes. A failed request should show a failure message, as a refusal from the server does. Phone numbers with characters like "+" or spaces should also reach the server intact.

Today SendCodeRunnable builds the URL by appending the raw phone text after "?phone=". Characters such as "+", "&" or spaces can then alter or break the query. It posts SendCodeResultRunnable only when the parsed StatusInfo reports no success. Any exception from HttpClient.request or the JSON parsing is only printed. The countdown starts together with the request and keeps running, so a network error is silent. I'll pass the phone through UrlHelper.encode. In the catch block I'll build a LoadResult from null, set its message to the exception's message and post it through the same handler and SendCodeResultRunnable. That reuses the existing failure display rather than adding a separate error path. I leave the countdown alone.

Some things need checking. LoadResult must accept a null JSON object without throwing, and getMessage() can be null, so I need to see how SendCodeResultRunnable shows a null message. LoginRunnable has the same two gaps, an unencoded phone and code and a silent catch, so it gets the same treatment. The class comments of both result runnables need updating. A test should make the request throw and check that a failure message is posted. It should also check that a phone containing "+" arrives encoded.